The loop participant detail screen calls the snackbar through an opaque one-letter method, `f()`, after `SnackbarBuilder(...).build()`. The same pattern appears across the fragments and their view bindings. It is unreadable and hard to maintain. The calls should use the normal, descriptive Snackbar and view-binding API names so the code is clear.

In this fragment, `showUpdateSuccessful(LoopParticipant)`, the private `showUpdateSuccessful()` and `onActivityMissing` each build a Snackbar through `SnackbarBuilder` and then call `f()` on the result. From the name alone it is unclear that this displays the snackbar. Other fragments such as `ModifyAccessFragment`, `SearchContactsFragment` and `ContactEditDetailFragment` do the same thing. The view bindings use `Utils.b` and `Utils.a` where `findRequiredViewAsType` and `findRequiredView` are meant. I'm switching to the standard names, `show()` on the built Snackbar, rather than adding a wrapper helper. A wrapper would only add another layer to read.

Behaviour must not change. The anchor views (`recyclerView`, `container`), the message ids and the `-1` duration stay exactly as they are, and the `memberId` check in `showUpdateSuccessful` is untouched. This fragment's `_ViewBinding` changes along with it, and I still need to check the remaining fragments that aren't covered yet. A test only needs to confirm that a successful update for the matching member shows the success snackbar and that a missing activity shows the given message.